After the effects swipe presenter is explicitly hidden, a later visibility notification from its host can mark it visible again. Swipes then start being taken even though the presenter's views are still hidden. An explicit hide should keep swipes ignored until the presenter is shown again, whatever visibility updates arrive in the meantime.

Today hide() clears visible, hides the surface and sets the root view's visibility to 8, and show() reverses this. onVisibilityChanged(Boolean) also writes visible, but it copies the incoming value straight in. Its comment says swipes are taken only while the host shows and that the presenter's own views are left alone. So if the host reports true after hide(), visible flips back to true while the root view is still hidden, and swipes get handled on a hidden presenter. The real problem is that one field holds two separate facts: what the presenter decided itself, and what the host reports.

I'll keep these facts apart with a private boolean. hide() sets it, show() clears it, and onVisibilityChanged treats the result as visible only when the host says true and the presenter is not hidden. I considered simply ignoring onVisibilityChanged while visible is false. That would fail the other way: a host "false" followed by "true" could never restore visibility. Order matters in one more case. If show() runs while the host is hidden, visible becomes true anyway, because show() writes it directly. That matches how the code behaves now. Tests should cover three things: hide() followed by onVisibilityChanged(true) leaves visible false; show() followed by host true/false toggling tracks the host again; and host false then true without hide() restores visible.